In the BlocksTest crafting test, the assertion that the output slot holds a healing balm builds a throwaway ItemStack only to read its item back out. That obscures what is being checked. The assertion should compare the item directly, so the expected value is plain.

The test fills slots 2 and 3, clicks slot 0, and then checks slot 4 of the player's menu. It asserts that the item there is a healing balm by wrapping PepexModItems.HEALING_BALM in a new ItemStack and calling m_41720_() on that stack to get the item back. The round trip adds nothing. The stack is never used for its count or any other data, so the expected value is just PepexModItems.HEALING_BALM. I'll compare that directly against m_41720_() of the slot's stack.

This is equivalent only if HEALING_BALM is the item reference itself and not a supplier or registry object. The old code passing it straight into the ItemStack constructor probably means it already is, but I should confirm the field's type. If it turns out to be a wrapper, the direct comparison would check the wrong value.

The test's meaning stays the same. The item check on slot 4 stays, the count checks on slots 4 and 1 stay at 1, and slot 2 is still asserted empty.